CallbackAdapter registers as a MenuBuilder callback, but its two menu overrides take a `MenuModel` parameter, so they do not match the `MenuBuilder.Callback` signatures and the class fails to compile. The overrides should match the real interface so menu selection works again.

CallbackAdapter implements the menu callback imported as `MenuCallback` (`androidx.appcompat.view.menu.MenuBuilder.Callback`). That interface's `onMenuItemSelected` and `onMenuModeChange` receive a `MenuBuilder`. The adapter declares both overrides with a `MenuModel` parameter, which is unclear and is not the interface's type. Kotlin therefore sees no matching supertype member, and `override` errors out. The fix is to take `MenuBuilder` in both methods and import `androidx.appcompat.view.menu.MenuBuilder` directly, keeping the existing alias import for the callback interface.

The method bodies stay as they are. Kind 18 still casts `target` to `NavigationBarView`, and `onMenuModeChange` stays empty. I could instead introduce a typealias for `MenuModel`, but naming the real type is clearer. Other uses of `MenuModel` in the project probably need a look too. A compile check is the main guard. A test should confirm that selecting an item on a NavigationBarView reaches the kind 18 branch.